The "search my ads" step in the profile test looks for "bmw" and expects "BMW Serija 3". That checks nothing about the user's own listings. It should search for an advert the profile is already shown to own, so the test proves that searching my ads finds the user's own adverts.

Right now the test opens the profile's adverts and confirms that the expired list contains "Fiat Punto" with "Status: Istekao". It then clicks `ac_search_my`, types "bmw" into `edit_search_my_ads` and submits. It follows to the next activity and waits for exactly one row containing "BMW Serija 3". Nothing earlier in the test ties that BMW to this user, so the check doesn't show the search is limited to the user's adverts. It probably only passes because of how the fixture or the search behaves. I'll query "Fiat Punto" instead, the title the same test already confirmed belongs to this profile.

The test should still require exactly one row in `list`, and that row must contain "Fiat Punto". Keeping the single-row condition matters, because it guards against the search returning unrelated adverts along with the right one. The new query is a full, capitalised, two-word title where the old one was a lowercase fragment. I still need to check how the search matches text, for example whether it ignores case or matches substrings, so the query doesn't pass or fail by accident.